The activity tests tap dialog buttons by hand. Each one casts the latest shown dialog to AlertDialog and clicks the button, and some then idle the main looper while others do not. Dialog and list helpers also live in single test classes, and other tests import them from there. Tapping a dialog button should work the same way in every test, from one shared place, so tests stay short and behave consistently.

In TiXianActivityTest, deletesAnAccountAndOffersToAddOne presses the positive button twice. Each time it casts ShadowDialog.getLatestDialog() to AlertDialog and calls performClick, with no looper idle afterwards. It then relies on waitForToast and waitFor to catch up. ChengWeiActivityTest idles the main looper by hand after the same click. MyPublicActivityTest has a clickDialogButton that does the click plus the idle, and ReceiveOrderActivityTest and PayOrderActivityTest import it from there. dialogMessage sits in ReceiveOrderActivityTest, and row and text sit in MyPublicActivityTest. Helpers that several tests need belong in AppTestBase, which every test already extends.

So I'm moving clickDialogButton, row, text and dialogMessage into AppTestBase, adding an Activity overload of text, and deleting the copies and static imports. In TiXian, both clicks use the shared helper. That drops the AlertDialog and ShadowDialog imports there, and the same happens in MyAccountActivityTest and ChengWeiActivityTest, where the manual idle also goes. SettingActivityTest switches over too. The choose helper in AppTestBase reuses clickDialogButton.

One change in behaviour: in TiXian, MyAccountActivityTest and SettingActivityTest the click is now followed by an idle. That should only make the toast and visibility checks settle sooner, not change what they assert. The tests remain the check, since no new behaviour is added: the toast messages, the layout visibilities and the server's bank count should all still hold.